Preference access is scattered across several different helper classes from different packages (ja.PreferenceStore, util.PreferenceStore, and so on), so screens like the training-level picker, settings and splash don't share one obvious entry point. We want every screen to read and write preferences such as "trainingLevel" through the single consolidated utility in app.util, with unchanged keys and defaults.

Right now TrainingLevelActivity imports PreferenceStore from the ja package. onCreate reads "trainingLevel" with a default of 0, and the Save click writes the selected level before finishing. SettingsActivity also reads "trainingLevel", but through a PreferenceStore from a different package, util. Splitting the same key across two differently named helpers invites drift. The project is consolidating helpers under app.util, so I'm moving this activity onto PrefsUtils. That matches SettingsActivity, SplashActivity and WorkoutTargetActivity, which are migrating the same way.

I'm not changing behaviour. The key string stays "trainingLevel", the default stays 0, and the write still happens only on Save, so Skip or back leaves the stored value alone. I should check that PrefsUtils.getInt and putInt point at the same backing preferences file as the old helpers. Otherwise existing users would lose their saved level, and the listener SettingsActivity registers would stop firing. A test should save a level here and check that SettingsActivity reads the same value back.